The rate screen crashes when the user leaves it before the in-app review request finishes. The callbacks for the review-info request and for the end of the review flow both assume the screen is still attached to its activity. The app should still record that the user has rated, skip the review flow, and close nothing if the screen is already gone, rather than crashing.

The review-info callback checks only task.isSuccessful(). On success it calls manager.launchReviewFlow with rateFragment.requireActivity(). On failure it sets rated through App.getPrefs().setRated(true) and then calls requireActivity().finish(). onReviewFlowFinished sets rated, calls markReviewShown, and then finishes the activity the same way. These callbacks arrive asynchronously. If the user backs out or the activity is destroyed in the meantime, the fragment is detached and requireActivity() throws.

I'll guard each of these places with rateFragment.isAdded(). That is simpler than removing listeners when the view is torn down, and it keeps the pref writes unconditional, so the rating is still recorded. A detached fragment falls through to the no-review branch: it marks the app rated but does not call markReviewShown, and the comment needs updating to say so. Tests should cover three things. A successful review-info result after detach must not crash and must leave rated true with no review-shown mark. A failed result after detach must not call finish. The flow-finished callback after detach must still record both prefs. Other callers of this fragment's activity may need the same check.